The test helpers are defined twice across the test support files: there are two versions each of starting MainActivity, finding a dialog by its text, and reading a JSON row's id. They clash and behave differently. I want one definition of each, so every test starts MainActivity the same way and the suite compiles without ambiguity.

This file has its own startMain, which builds MainActivity and waits until MainFragment is shown. It also defines a JsonObject.id extension that returns an Int, and a latestToast helper built on ShadowToast. Another helper file has its own startMain, which clears assent's static Assent instance so permission requests left from an earlier test are forgotten. That one does not wait for MainFragment. Two top-level functions with the same signature probably collide, and each covers only half of what a test needs. I'll keep the other file's startMain, add the MainFragment wait to it, and delete this copy. Keeping this copy instead would lose the Assent reset.

For dialogWith I keep this file's View-returning version and drop the Dialog-returning one elsewhere. Its callers still need a look. Once this file no longer defines JsonObject.id, the id that tests see is probably not an Int. Tests that compare it with a shown dynamic's Int id need toInt(), in DynamicCreateActivityFragmentTest and JKDynamicFragmentTest. latestToast goes as well, and any remaining callers need checking. The test for all this is that the suite compiles and startMain-based tests still begin on MainFragment.